When location updates arrive in quick succession, more than one reverse-geocoding thread can start at the same time, because the "already geocoding" guard takes effect too late. Only one lookup should be in flight at a time, so that redundant blocking geocoder calls and racing address publications are avoided.

Right now, the location-update path checks that mReverseGeocoder is non-null and that mIsReverseGeocoding is false, then starts a new Thread. The flag is only set to true inside that thread's run method. Between the check and the moment the new thread gets scheduled, a second update can pass the same check and start another thread. The field is also a plain boolean, so a write from the worker thread is probably not guaranteed to be visible to the caller's thread.

My fix is to set mIsReverseGeocoding to true on the calling thread, before the thread starts, and to make the field volatile so the worker's reset is seen. I'm not adding a lock or an AtomicBoolean compareAndSet. That would only matter if updates could arrive concurrently on several threads, which I'd need to confirm. I still need to check that the worker clears the flag on every path, including a geocoder exception, or geocoding will stay blocked for good. A test should send two updates back to back and assert that getFromLocation runs only once.